When I move from Today to another tab such as Categories and then come back to Today, the app bar keeps the other page's title. Today has no title of its own, so it should show the app's name ("Altay Berlin") whenever it is reached, including on return from another page. Otherwise the header is stale and confusing.

Other destinations probably set the activity title when they open, and the app bar reflects that title. Today sets none, so going Today → Categories → Today leaves "Categories" on screen. The bottom buttons navigate with popUpTo(Routes.TODAY), so the return is a navigation event the NavController reports, but no screen-level code reacts to it. I could have the Today fragment set the title itself. Doing it in MainActivity is simpler: it owns navHost, so I can register one addOnDestinationChangedListener that sets title to applicationInfo.loadLabel(packageManager) when destination.route equals Routes.TODAY. That keeps the label tied to the manifest instead of a hardcoded string. The listener is added after buildNavigationGraph, and other routes are left alone so their own titles still apply.

In TodayFragmentTest I extend the existing navigation test. It clicks btnCategories, idles the main looper so navigation and listeners run, and asserts that the EdafAppBar tvTitle reads "Categories". Then it clicks btnToday, idles again, and asserts "Altay Berlin". This pins the round-trip case and not just the first launch, which adds imports for Looper and EdafAppBar.